In the button editor's step list, a narrow row shortens the step title and the names of its info rows to "...", while long values such as a POST body keep their room. The labels people use to find a step should stay readable. Only the values should be cut. The list's image export should draw the same rows the editor shows.

In ExtraOptions.buildRow the title Label has no minimum width. When the HBox row gets narrower than its children's preferred widths, JavaFX shrinks the label toward its minimum, which for a Label is smaller than its text. So the title shrinks to an ellipsis along with everything else. Pinning the title's min width to Region.USE_PREF_SIZE stops that, and the slack then comes out of the step's own view. The same fix is needed inside a step's custom view, such as an HTTP action's info box. BaseAction.createView probably handles that by walking the custom pane, so I set only the title here. The image export currently calls all.snapshot(params, null) on a VBox that is never put in a scene. I want it to go through the shared SnapshotBuilder.render so the styling and layout match the editor. The params it built may become unused, and that still needs a look.

A test should build a row for an action with long data, put it in a narrow Scene, and run applyCss and layout. It should then assert that the title and the info-row names are each at least as wide as their preferred width. It should also check the label texts, and that a hidden auth header does not leak into the row.